BaseLazyFragment, our lazy-loading dialog base class, does not build against the real AndroidX fragment library. It extends and calls classes and methods with unclear single-letter names that AndroidX does not have. Every dialog built on it is blocked until the class compiles and keeps its current show-with-tag behaviour.

The class extends `androidx.fragment.app.b_2`, and `show` takes an `androidx.fragment.app.g`. Inside, it calls `manager.a()` to get a `k`, then `a(this, tag)` and `c()`. None of these names exist in AndroidX. The public API these calls line up with is `DialogFragment` and `FragmentManager`, then `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The neighbouring `BaseFragment` uses the same mapping, with `a()` to `beginTransaction`, `c()` to `commitAllowingStateLoss` and `a(name)` to `addToBackStack`, so I am following that. I am not switching to `commit()`, because that would change behaviour when `show` is called after state is saved.

`show` has to match `DialogFragment.show(FragmentManager, String)` exactly, or `@Override` fails. I am leaving the reflective block that looks up `" androidx.v4.app.DialogFragment"` alone. It probably throws, which is caught and printed, but it needs its own look. The subclasses still call `.b(id, fragment)` on their child transactions, so `PrivateMsgDialog` and the conversation dialog need checking too. A test should show a subclass dialog and confirm it is added under the given tag. It should also confirm that calling `show` after `onSaveInstanceState` does not crash.